The meeting job test covers rollcall and statistics from the meeting detail screen, but it never covers editing a meeting. A tap on the header action, then on the first entry of the edit popup, should open the meeting creation screen already loaded with that meeting's details. A regression there would go unnoticed.

The meeting test already opens the detail screen for meeting 801. It checks that the rollcall history intent targets MeetingRollcallActivity with isStatistics set and id 9301. Nothing exercises the edit path. I'll extend the same test. It clicks common_first_header_tv_do, takes the latest popup, and taps its first tip entry, common_dialog_mutil_tip_tv_tip1. Then it asserts that the next started intent targets MeetingCreateActivity and carries a serializable meetingDetail whose MeetingModel id is 801.

A bare performClick fires even on a view that is hidden or whose popup never appeared, so the test could pass when a real user couldn't tap anything. For that reason I'm adding tapShown to JobTestBase. It fails unless the view isShown and only then clicks. The student-leave and learning-evaluation tests tap the same popup entry, so I'll switch them to tapShown too, for the same guarantee.